The binding implementation classes, starting with TermsStripBindingImpl, import and use `unnamed.BindingBase` and `unnamed.BindingComponent` in place of the real AndroidX data binding library types. They should use the standard `androidx.databinding` types, so the classes match the library their base classes are built against and compile consistently across the project.

Today TermsStripBindingImpl declares its `sIncludes` field as `BindingBase.Includes`, and both constructors take a `BindingComponent`. Those names come from an `unnamed` package, which does not match the AndroidX data binding API that `mapBindings` and the superclass constructor probably expect. The library's equivalents are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The fix is a straight type swap in the imports, the static field, and both constructor signatures. The slot count of 3, the casts of bindings[1] to ImageView and bindings[2] to TextView, and the dirty-flag initialisation all stay as they are. I'd rather not add an adapter or alias class under `unnamed`. That would keep a parallel hierarchy alive when the real types already exist.

The same edit applies to the sibling Impl classes: TabWithBadge, LayoutAnswerBox, ItemMySubscription, LinkPost, ItemBMIUserDataCharts (including its explicit `BindingBase.mapBindings` call), ItemRepeatHeaderTop, and probably others. Any remaining `unnamed` reference still needs a search. A useful check is that the project compiles, and that inflating each layout yields non-null bound views in the expected slots.